The settings-row lambda that renders the validation items names its captured values as if they were a reminder repository, reminder settings and a text holder. They are actually the mutex that guards profile writes, the radar storage, and the state holding the saved personal profile. The same values already carry those meaning-based names in the screen content, the event item and the local-radar save action, so anyone tracing one value through the settings rows is misled. Please give these captures accurate names and fix the comments to match, with no change in behaviour.

ValidationItemsLambda keeps one scope, a t9.a_2, a RadarStorage and four q0.v0_2 holders, and picks which row to draw from its kind. Kinds 0 to 2 build a PreferenceInputHandler. Kind 3 and the fallthrough build a per-choice action for each button. In every branch the t9.a_2 and the RadarStorage are handed straight on to those handlers, together with the holder now called textState. The t9.a_2 is the profile mutex and the RadarStorage is plain storage. textState is the saved personal profile state. Nothing in this class treats them as reminder objects, so the names reminderRepository and reminderSettings are simply wrong, and textState says nothing about what it holds.

Around this class, MainScreenContent and RadarEventItem are being moved to profileMutex, storage and savedPersonalState, and LocalRadarSaveAction to mutex, storage and savedPersonalState. LocalRadarSaveAction even carried a comment warning that its field names did not match their contents. If this lambda keeps the old names, it becomes the one spot where the profile mutex looks like a repository. That is exactly where someone would go wrong when checking which lock guards a save.

So I rename the fields, the constructor parameters and the local copies to profileMutex, storage and savedPersonalState, matching the names the other classes use. The doc comment and the two inline comments about what the rebuild test tracks get the same words. I considered also renaming the changedRepository and changedSettings booleans, but they only label the result of composer.h. They stay as they are to keep this a pure naming change. The q0.v0_2 holders radarState, enabledState and timeState keep their names here.

The main risk in a rename like this is changing order or wiring by accident. The constructor's parameter order stays exactly as it is, with kind still last, so positional callers elsewhere keep working without edits. Every handler call must still receive the same value in the same slot. That means the mutex in the fourth position, then storage, then the saved-personal holder, with the trailing kind kept at 1, 2 or 0 for the input handlers and 0 or 1 for the button actions. The remember logic must also stay the same. The input handlers are rebuilt when the cached value is the empty sentinel, or when composer.h reports a change in scope, mutex or storage. The button actions fold storage into the shared inputs and also compare the key with composer.f. The saved-personal, radar and time holders are passed in but are still not part of that test.

Beyond this file, the sibling classes above are being renamed the same way. PreferenceInputHandler and the per-choice action class probably deserve the same treatment so that their own fields line up. Those still need a look, and any remaining uses of the old names in the project should be searched for.

Since behaviour must not move, a test should pin it down from the outside. For each kind, the row should still produce a handler that writes through the same storage under the same mutex and updates the saved-personal state. Recomposing with an unchanged scope, mutex and storage should reuse the cached handler. Swapping the storage or the mutex should rebuild it.